The test-series list adapter no longer builds because the row binding it uses has had its view fields renamed, and the adapter still refers to the old names. Other adapters and fragments have already moved to the new binding field names. This one needs the same update so the app compiles again. Each series row must look and behave exactly as before: the same alternating backgrounds, logo and title, count text, offer and buy buttons, enabled state and click handling. The rename should not change anything a user sees or taps.

Right now `onBindViewHolder` in `QuizTestSeriesAdapter` does several things. It colours the row container by position parity, even and odd alternating. It loads the series logo through `AppUtils.loadImage` and sets the title. It hides the options layout. When `com.paytm.pgsdk.e.j1()` and `showSecondCard` are both true, it shows the offer button and disables the row container. Otherwise it hides the button and enables the row. It fills the count text with the zero-side rules: blank when both are zero, and a single side when the other is zero. Last, it wires the click listeners with codes 0, 9, 4 and 5, and ties the buy button's visibility to `showSecondCard`. All of this goes through fields on `seriesHolder.binding` named `itemLayout`, `logoImage`, `optionsLayout`, `offerButton`, `testCountText` and `buyButton`.

The binding now exposes different names for those views. The matching names are `container`, `imageView`, `footerLayout`, `button`, `subtitleText` and `extraButton`. The same kind of move is happening elsewhere. `TestPdfAdapter` now uses `iconView`, `secondary`, `content`, `trailing`, `label`, `body` and `container`. `FolderCoursesFragment` reads `binding.extra` for its swipe refresh layout. So the adapter has to follow the binding's names, and the old ones simply no longer resolve.

I could add the old names back to the binding as aliases, which would let this adapter stay as it is. I'd rather not. The other callers have already moved to the new names, and aliases would leave two names for one view and more to maintain later. The smaller and clearer fix is to update the references here and change no logic.

The risk is in the mapping, because two buttons swap names in a way that is easy to get wrong. `offerButton` becomes `button`: the one whose visibility follows `j1()` and `showSecondCard`, and whose click goes to `ActionClickListener2` with code 9. `buyButton` becomes `extraButton`: the one shown only when `showSecondCard` is true, with `ClickDispatcher` code 5. Swapping them would still compile and would quietly change what users see. Likewise, `itemLayout` must map to `container` and not to `footerLayout`. `container` carries the background colour, the enabled flag and the `ModelClickListener`. `footerLayout` is the part that gets hidden and gets `ActionClickListener3` with the position. The existing casts to `LinearLayout`, `Button` and `TextView` stay. I still need to check that each new field's declared type fits its cast. `titleText` and `getRootLayout()` keep their names here, and I still need to confirm that the binding still has them under those names.

Other code that builds or inflates this holder's binding probably needs the same rename. I also need to check the layout-binding class itself, so that the field order and the view types passed into it line up with the new names. The other files also rename adapter and utility members, such as `courseAdapter.courses` and `AppUtils.isNearBottom`. Those are separate from this file, and this file only needs its binding references fixed.

A test should pin down the behaviour that the mapping could break. Even and odd positions should get the two different background colours on `container`. When `j1()` and `showSecondCard` are both true, `button` should be visible and `container` disabled; otherwise `button` should be gone and `container` enabled. `extraButton` should be visible exactly when `showSecondCard` is true. `footerLayout` should always be gone. The subtitle text should follow all four zero cases. Each view should also get the right listener with its code.